Our UI tests change sections by reaching into the activity. They look up the NavigationMenuPanel by R.id.navigationViews, call selectItem with an index, then settle. For the notification templates they also find the TabLayout and select tab 1 by position. This setup is copied across many test classes, couples them to internal widget types and indexes, and skips the real tap path. We want tests to move between bottom-bar sections and sub-tabs the way a user does, in one readable line, so the tests stay short and match real navigation.

Each notification rule test opens the Templates list the same way. It finds the NavigationMenuPanel, calls selectItem(3) and settles. Then it finds the TabLayout, selects getTabAt(1) and settles again. That is four lines of plumbing per test, and they tie the test to two view classes. The `!!` on getTabAt can also fail without a clear cause. Selecting the tab by position instead of by label means a reordered tab would quietly take the test somewhere else.

I want a Screen helper, tapTab(index), that taps the bottom navigation item and settles. For the sub-tab I use the existing tap("Templates"), which finds the view by its visible text the way a user would. This way the chain reads as screen.tapTab(3).tap("Templates"). NotificationHistoryTest already reaches Templates by text, which suggests tap returns the screen and works on tab labels. I prefer a helper that goes through a click over keeping selectItem behind a wrapper. The point is to exercise what the user touches, so selection listeners fire as they would in the app. The helper has to settle afterwards, because the callers chain straight into text lookups.

Once this works, the NavigationMenuPanel and TabLayout imports become unused in this file and in the other test classes that do the same thing. Those include the dashboard, geofence, report, video, login, push and rules-list tests, and each gets the same one-line call. The existing assertions stay as they are. If they still pass after the switch, that shows tapTab reaches the same section the old selectItem calls did.